In the loan payout screen, the validation method isOperacjaOK names its payout argument a generic "item". This makes the rules it checks (already sent, no loan chosen, missing MIP number, bad amount) harder to read against the Wyplata type. The same vague naming turns up in other activities, where parameters and locals are called "gotowka" or "operation" even though they hold something else. The wanted outcome is parameter names that say what they hold. Validation behaviour, messages and focus handling must stay exactly as they are.

Today isOperacjaOK takes a Wyplata called item. It rejects an already-sent payout with an alert. It rejects the case where no loan is chosen, meaning the pozyczka, pozyczkaFirmowa and leasing ids all equal their dummy ids and lombardowa is null. It rejects a missing MIP transaction number when harmParagon is non-empty. It rejects an amount that fails to parse or is not above zero. None of that logic is wrong. The only problem is that "item" reads like a list element and hides that the argument is the payout itself. Elsewhere a DaneTeleAdresowe argument is called gotowka, and a parsed response is called operation, so the naming problem is wider than this one method.

I'll rename the parameter to wyplata and update every use inside the method. That covers the isSended check, the three dummy-id comparisons, the lombardowa null check, the harmParagon check and the Double.parseDouble of kwotaWyplaty. The conditions, the messages, the requestFocus calls and the order of checks all stay unchanged. I am not adding a wrapper or restructuring the checks, because the aim is readability without any change in behaviour. The same kind of rename applies in the other activities that share the problem. Since it is a parameter, callers are unaffected. Any subclass overriding this protected method can keep its own parameter name, though it probably deserves a look for consistency.

No behaviour changes, so the existing tests, or a quick manual pass, should still show the same outcomes. A sent payout still raises the alert. A dummy selection still shows "Wybierz pożyczkę". An empty MIP field still sets the required-number error when harmParagon is set. Inputs like "abc", "0" and "-5" are still rejected with the amount error.